The doc comments on the appraise tab adapter say the tab titles and icons are "built in c", and that "c" only works for indexes below the tab count. Nobody reading the code can tell what "c" is. The comments should name the method that actually builds each tab's title view.

AppraiseTabAdapter extends CommonNavigatorAdapter and makes one tab per entry in activity.tabTitles. getCount returns activity.tabTitles.size. Both the class comment and the getCount comment point to a method called "c". That name is unclear and sends readers looking for a member that says nothing about its role. The method they mean is the one that builds the per-tab title view, probably the getTitleView hook the navigator calls for each index. Naming that hook is better than adding more explanation around "c", because it is the name readers will find in the navigator's contract.

Only the comment wording changes here. getCount still returns tabTitles.size, and the note that title building is valid only for indexes below that count stays correct. No other files change alongside this one, so there is no other file to check for agreement on the name. There is no behaviour to test. The build should still compile, and the tab count should still equal tabTitles.size.